Several AdManager names say something other than what the code does. The static flag only tracks whether the main screen is in the foreground. The "show" method is called while the main screen is being destroyed. The native-preload method preloads the resume insert scene. Readers get misled, so the names should describe the real behaviour.

The static flag isAdsInitialized is set true in MainActivity.onResume and false in onPause. VappStateReceiver gates the praise prompt and the resume insert ad on it. So it really means "main screen is resumed", not anything about ad initialisation. showPlacement is called for the banner and native scenes during MainActivity's teardown, right before removeListener. Its doc comment says it "initialises", but it is actually releasing those placements. preloadNativeAds just calls preload with RESUME_INSERT_SCENE. I'm renaming these to isMainResumed, releasePlacement and preloadResumeAd, and correcting the showPlacement doc comment. I'm not adding a separate ads-initialised flag, because nothing needs one.

This is a pure rename with no behaviour change. Every reference has to move with it: VappStateReceiver's preload call and its delayed check (plus the comment there), MainActivity's resume/pause/destroy paths, and AdManagerTest's tearDown and broadcast test. The existing test already covers the behaviour: resume insert handling happens while the flag is true. It should keep passing under the new name.